The personal information screen has several rough edges. The profile fields stay empty until the remote certification-status call succeeds, even though a saved user is already on the device. Tapping something that needs a certification check with no saved user crashes instead of asking the person to log in. A failed nickname change fails silently and leaves the screen's pending nickname out of step with the real one. A failed avatar upload still writes the new avatar into the saved user. The screen should show saved data at once, send logged-out users to login, report nickname failures, and never save an avatar the server rejected.

Today `hideLoading2` calls `refreshUserInfoView()` while `userInfo` is still null, so that call does nothing. Its comment says the view only gets filled after `fetchAuthStatus` succeeds in `onResume`. The code that reads the stored user and toggles `llHasCertify` and `llNotCertify` never refreshes the view itself. I plan to call `refreshUserInfoView()` right after the certify visibility is set in that block, which is probably the branch where a stored user exists. The screen then shows what is on the device without waiting on the network, and a later successful auth fetch can still refresh it again. I also need to update the comment in `hideLoading2` to match.

`checkCertifiedOrPrompt` reads `userInfo.getIsauth()` directly, and its comment only asks callers to make sure `userInfo` is non-null. I would rather not rely on every caller for that. Instead, the method itself checks for null, opens `LoginActivity.start(this)` and returns false. Callers already treat false as "don't proceed", so they need no changes. The existing codes stay as they are: 0 and 3 are uncertified, 1 is pending, 2 is certified, and anything else returns false with no dialog.

In `modifyNickname`, both `onError` and `onServerError` are empty. The `nickname` field keeps the rejected value and the user gets no feedback. In both callbacks I reset `nickname` from `userInfo.getNickname()` and show a "修改失败" toast. This still assumes `userInfo` is non-null when a nickname edit is possible, which I should check against how that flow is reached. For the avatar, `onServerError` currently calls `userInfo.setAvatar(avatarUrl)` and `saveCurrentUser`. That persists an avatar the server refused, so I keep only `dismissLoading()` there.

Tests should cover four things. First, a null user makes the certification check launch login and return false. Second, both nickname failure paths restore the field and show the toast. Third, an avatar server error leaves both the in-memory and the saved avatar unchanged. Fourth, the profile views are filled from the stored user before any network response arrives.